The sliding menu setup in InboxActivity configures its mode and touch behaviour with bare integers (1 and 1). Nobody reading it can tell which side the menu opens from or how swipes are caught. The calls should say their intent plainly without changing behaviour.

Right now InboxActivity builds its SlidingMenu and calls setMode(1) and setTouchModeAbove(1). Those literals mean nothing to a reader. I want to swap them for the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. This matches the cleanup going on elsewhere, such as View.INVISIBLE/GONE and PackageManager.PERMISSION_GRANTED in ReportSickActivity. I'm picking these two names because I believe both are 1 in the SlidingMenu library. That keeps runtime behaviour the same: the menu opens from the right and can be dragged from anywhere on the screen. I still need to confirm the constant values in the library version the project uses.

Nothing else changes. The shadow, offset and other setters stay as they are. There is no new logic worth a unit test. A quick manual check that the menu still opens from the right with full-screen swipe would show the substitution was value-preserving.